The app talks to two backends, one for the concrete lab and one for the magazine, both through the shared service generator. Nothing checks that building the lab service first, after switching base URLs, leaves the magazine service pointed at its own server. A test should lock in that each service keeps talking to the right backend whatever order they are built in.

ServiceGenerator hands out both LabInterface and MagInterface, and changeBaseUrl alters which server it targets. I still need to look at how it holds its Retrofit builder and base URL. If that state is shared and changed when a service is built, then building the lab service first could leave the magazine service on the lab server. The existing start test only walks the UI into the lab tab and checks a label. It never builds the two services back to back in that order, so a leak like this would go unnoticed. I'd rather add a focused test than just reason about the generator, because the failure depends on call order and is easy to reintroduce.

In the test, I start the fake server with AppDriver.server(), call changeBaseUrl, then create the lab service and then the magazine service. The meaning of the string argument passed to createService is unclear, so I only give each call a distinct value. I then call getHome on each and block for the first result. The lab payload has to contain a "home" object and the magazine payload a "magazine" object. If the magazine call came back with lab content, that would show it had been sent to the wrong server.